Google sign-in on the auth screen goes through a custom permission-request contract and launcher. That path was never meant to carry a sign-in intent and its result. The sign-in button should start Google's sign-in activity through the standard activity-result mechanism, so that the result comes back to the existing handler reliably. The code should also match how the rest of the app launches activities for results.

Today AuthActivity registers signInLauncher in its constructor as a PermissionLauncher built from new PermissionRequestContract(3), paired with ResultHandler(this, 1). The click handler calls signInLauncher.launch with googleSignInClient.getSignInIntent(). That launches an Intent through a contract whose name says it requests permissions. The contract probably doesn't build a start-activity request from that Intent, or doesn't hand back an ActivityResult with the sign-in data. AndroidX already ships a contract for exactly this job: ActivityResultContracts.StartActivityForResult takes an Intent and returns an ActivityResult. So I'm replacing the custom contract with it and typing the field as an ActivityResultLauncher.

Registration stays in the constructor, as the existing comment requires, so it still happens before the activity starts. MainActivity is moving its permission launcher to ActivityResultLauncher in the same effort. ResultHandler's kind 1 branch needs a look: it must accept an ActivityResult and read the data Intent from it. ViewClickHandler's launch call must compile against the new field type. A test should check that tapping sign-in disables the button, launches the Google intent, and routes the result to ResultHandler. It should also check that on cancel or failure the button is enabled again.